The password-reset flow has no end-to-end check. Nothing confirms that a user who asks for a reset email can set a new password with the code that was mailed, that the old password then stops mattering and the new one signs in, or that a wrong code is refused. I want that covered against the fake backend, so a regression in the forgot-password path is caught before it ships.

The login view model tests already run against a fake backend through a real Retrofit `AuthApi`, and they check sign-in by calling `login` and reading `passwordError`. The new-password step's view model takes the verify mode as an ordinal of `PasswordResetVerifyBy`, plus the email, country, phone, auth code, `AuthApi` and `ActionScope`. It reports its result only as a one-shot `PasswordResetUiEvent` on a buffered channel, sent from `viewModelScope` once `resetPassword` or `resetPasswordPhone` returns. So I first request the mail through `forgetPasswordMail` and read the code from the backend's mailbox, the way a user would get it.

I build a fresh view model per attempt and type the password into its `TextFieldState`. Then I start collecting `events.first()` on an unconfined scope before calling `confirm`. `viewModelScope` runs on the main dispatcher, so I idle the Robolectric main looper in a loop with a deadline rather than blocking on the event. The wrong-code case goes first. A prefixed code must yield `ResetFailed`, and the message text is left unpinned because it comes from `mapError`. The real code must then yield `ResetSuccess`, and signing in with the new password must leave `passwordError` false. The backend probably also needs a reset endpoint and mailbox support, which I still need to check.